Deleting from the push message directory URI with a selection, such as one message ID, empties the whole push message table today, because the selection and its arguments are ignored. Callers need a selection delete to remove only the matching messages and keep the rest.

In the provider's delete, the PUSH_MSG case calls db.delete with a null where clause and null arguments. The comment there even says a directory delete always empties the table. Any caller passing something like MESSAGE_ID=? loses every stored message. The PUSH_MSG_ID branch has its own handling, so the fault is only in the directory case. The fix is to assign selection to expWhere and pass expWhere and selectionArgs to db.delete. I would do this rather than leave the directory URI as a special "clear all" path. A null selection still deletes every row in SQLite, so callers who want to empty the table keep that behaviour for free. The misleading comment goes away.

For the test, I insert two messages, m-3 and m-4, and delete by MESSAGE_ID=? with m-3 on CONTENT_URI. The test pins down that the delete reports 1 row affected and that exactly one row is left, with the ID m-4. That checks both the count and that the right row survives.